The marker-actions UI test sets home and work by calling the map fragment's marker-action handler directly with BalloonAction.ADD_HOME and ADD_WORK. The marker view itself never offers those two actions, so the test exercises a path that no user can take. The test should instead set home and work the way a user does: open Favourites from the drawer, pick the "Add home" or "Add work" row, search for a place, choose a result, and save it on the add-favourite screen. It should then still confirm that the server holds all three favourites.

At present the test long-presses two points on the map to get MADMarker objects. It then calls main.mMapFragment.onMarkerActionClicked with ADD_HOME and ADD_WORK for those markers. The comment already admits the marker view never offers these actions. The test proves that the presenter handles the callback, but not that a user can reach home or work at all. Afterwards a second NavCloudClient session waits until the server has a favourite at each marker's coordinates, matched by Favorite::isHome or isWork.

The user's real route to home and work is the Favourites screen. I want a helper that drives that route end to end and returns the coordinates that were saved. Then the server checks can compare against those coordinates rather than a marker's. Because the helper returns MADCoordinates directly, the stored(...) calls for home and work take the value as it is, and no longer call getCoordinates() on a marker. The Bakery favourite still comes from the marker balloon and stays unchanged.

The helper has several steps. First it finds the drawer ListView (menu_left_drawer) and clicks the entry whose DrawerMenuEntry.mTitle equals the my-places string. Matching on the title instead of a fixed index protects against reordering of the drawer. Next it waits until the fragment in content_frame is a FavoritesFragment, and looks up lv_favorites. It locates the row by LocationListItem.isTypeOf(row) and not by position, because the add rows may move depending on whether home or work already exist. That case matters here: once home is set, the ADD_HOME row probably disappears, but the ADD_WORK row should still be present. The lookup waits until the row appears, since the list may fill asynchronously.

After clicking the row the helper idles, types the query into et_search, and advances the main looper by 500 ms, because the screen searches half a second after the last key. Without that step the search would never fire under Robolectric's paused looper. It then waits until lv_search_results has items and reads the first item's SearchResultItem position before clicking it. Reading the position first matters, because the list goes away once the click navigates. Finally it waits for AddFavoriteFragment and presses btn_done.

I use two distinct, well-known queries, Rijksmuseum and Domtoren, so that home and work land at different places. The search backend used in tests probably returns a result for each, but that needs checking. A small shown() accessor keeps the repeated fragment lookup readable. The cast of list items to LocationListItem<SearchResultItem> is unchecked, so the helper carries @SuppressWarnings. The imports needed are ListView, Fragment, LocationListItem, DrawerMenuEntry, FavoritesFragment, AddFavoriteFragment, Position and SearchResultItem.

The test should pin down two things. First, each step of the Favourites flow is reachable through the real widgets, and each await has a message naming the step that failed. Second, the server ends up with a home favourite and a work favourite at exactly the coordinates of the chosen search results, alongside the named Bakery favourite. If the stored(...) comparison is exact, coordinates built from Position's latitude and longitude have to match what the app saves. That match needs a look.